Several button-enable checks and form validations call a helper named `U5.l_2.D` to test whether text is blank. The name is unclear, so readers can't tell what the gating conditions do without digging into it. These checks should state plainly that they mean "is blank", with the same enable and validation behaviour as today.

In this file, the button enable flag in the first variant depends on `this.busy` being false and on `U5.l_2.D` returning false for `textState`. In the second variant, `enabled` depends on the same busy check plus that helper returning false for both `thirdRef` and `secondRef`. The nearby comments already describe these as "blank checks". The name `U5.l_2.D` says nothing, so the intent lives only in those comments. I'm replacing each call with `kotlin.text.StringsKt.isBlank`. That makes the condition self-describing, and it matches the `StringsKt.toIntOrNull` and `StringsKt.contains` calls that appear elsewhere in the codebase.

The risk is behaviour drift. I still need to confirm that `U5.l_2.D` really does what `isBlank` does. In particular: an empty string counts as blank, and whitespace-only text, including non-ASCII whitespace, counts as blank. If it differs, some button would enable or disable differently.

The same substitution belongs in every other caller: the ticket, toggle, delivery, gallery, segment-exchange and sales button flags, plus the event, reservation, seat-blocking and page-save validations. Afterwards, I'll search for any remaining references to `U5.l_2.D`. A test should pin down three cases: the button is disabled for "", disabled for "   ", and enabled for "a" when not busy.